In the list screen, the pull-down refresh and the load-more footer can keep spinning forever. This happens when a request fails, and also when a successful load leaves the adapter holding 50 or more items. Either way the list is stuck until the screen is reopened. Both indicators should always finish once a response or error arrives. Separately, when the stored-rows query returns an empty cursor, that cursor is never closed; it should be.

Right now the success handler calls `listview.onDropDownComplete()` and `onBottomComplete()` only inside the branch where `adpter.getdata().size() < 50`. That branch also turns off bottom loading and sets the footer text. So when the adapter holds 50 or more items, the header or footer never finishes. `onFailure` only shows a toast and calls the superclass handler, so a failed request also leaves the indicator spinning. I'll call both completion methods in `onFailure` and move them ahead of the size check on success. The size check then only decides whether more pages exist. I don't want to duplicate the calls inside the `< 50` branch. Finishing the spinner and detecting the last page are separate concerns. The same fix is needed in `ObtavanBBsImageActivity` and `ImageChatActivity`, where the check is on a page shorter than 20.

In `onCreate`, the stored-rows query skips `PriseCusorr2` when `cursor.getCount()` is 0. `PriseCusorr2` is what closes the cursor, so an empty cursor is leaked. I'll guard only on a null cursor and always pass it through. For an empty table, `listdata` then holds whatever `PriseCusorr2` gives back for no rows, probably an empty list rather than null. I need to check that the `notidown` callers still behave correctly in that case. `listdata` stays null only when the provider returns no cursor, and I'll update the comment to say that. A test should check three things: a failed request and a successful load with 50 or more items both leave the list view completed, and an empty query result still ends with the cursor closed.